On the booth assignment screen, tapping a booth row's action buttons (such as assign) does nothing, so a person can't be assigned to or freed from a booth from the list. Tapping a row's action should open the right flow, with cancel and submit in the assign dialog behaving correctly.

In SelectAssignBoothViewModel's setup, only `boothSelectAdapter.onItemSelected` is wired, and it updates the selected-booth state. The adapter builds a BoothActionClickListener per row for its action buttons, but the view model never sets the adapter's `onItemClickListener`, so those taps probably go nowhere. The existing test hides this. It calls `assignPersonToBooth` and `freeBooth` on the view model directly instead of tapping the row. I'll set `onItemClickListener` to the shared ActionHandler, given an index and the view model, so a row's booth and action reach the screen's callback. I'm keeping to the project's indexed shared-listener style (ScreenClickListener, AssignPersonDialogClickListener) rather than writing an ad-hoc lambda.

Other code has to agree with those indices. AssignPersonDialog should map cancel to a closing case and submit to the saving case. The adapter's `layoutBottom` index also needs a look. The test should drive real taps. Tapping a free row's `layoutName` should open the dialog. Cancel should leave `booth_assignments` empty. Submit should create exactly one assignment and show the assignee's name in the list.